The packet type carried over the server TCP connection is named `Packet2`. The name says nothing about what the type is, and it hints at a non-existent "Packet1". Give it a descriptive name that says it is a TCP packet, so that handlers, listeners and queue code read clearly. Keep the behavior unchanged.

TcpManager keeps a `Vector` of `Packet2` as its incoming queue. `enqueue` appends to it, `takeMessage` removes index 0 (oldest first) or returns null when the queue is empty, and `sendMessage` writes a packet and returns an Exception instead of throwing. The type appears in many signatures: `Connection.onStateChanged`/`handleMessage2`, `onTeEvent`/`onIndexedTeEvent` on the base fragments and dialogs, the `@MessageHandler` methods, the LogUtils logging helpers, and VehicleProximityTracker. The number 2 carries no meaning, so I rename the class to `TcpPacket` instead of adding a wrapper or alias. An alias would leave two names for one type.

This is a pure rename. Method bodies, the queue ordering and the error messages stay the same. Every import, field, constructor, override and doc comment that mentions `Packet2` has to change with it, or the overrides stop matching their interfaces. Parameter names like `packet2` can stay. The test is that the project compiles and that no `Packet2` reference remains. Any reflection-based `@MessageHandler` dispatch that matches parameter types probably needs a look.